Every data binding class that observes a state holder registers it through a call named `q_2.g(this, slot, holder)`. That name says nothing about what the call does. Readers have to lean on the comments to see that it registers a StateFlow in a slot. I want the call to read clearly, with the same behavior in every binding.

In `SearchResultsBinding` today, each pass of the executeBindings logic calls `q_2.g(this, 0, viewModelRefreshingState)` and `q_2.g(this, 1, viewModelItemsState)`. The comments say each call registers or swaps the observed holder in its slot, even when the holder is null, so changes come back through `s()`. The same pattern appears across many bindings: DashboardReport, BillingDetail, SettingRadio, InputForm, AccountEdit with slot 4, and others. Because the helper is named `g` on `q_2`, every call site needs a comment to explain it.

I'll point every call site at `ViewDataBindingKtx.updateStateFlowRegistration`, keeping the same arguments. I'll also change the import here from `q_2` to `ViewDataBindingKtx`. I'm not writing a local wrapper, because the same rename has to reach every binding, and other files I'm not looking at now are part of it. Null holders must still be passed through so the old observer is dropped, and slot numbers must stay the same. The `n_2.w` unboxing of the refreshing value stays untouched. A test should check that setting a new view model re-registers slots 0 and 1, that a null holder stops observing, and that a value change still sets the matching dirty bit and rebinds.